The socket-level test helpers are duplicated. MainSetup has its own way of signing a second user into the chat socket and reading and writing framed JSON. The network tests carry their own login, chat-frame and pull code. I want one shared "other phone" helper that every test suite uses, so the framing logic lives in one place. It should also check the login reply instead of ignoring it.

Today PeopleListsTest opens the other user's connection with MainSetup.socket(her). That method sets a 15000 ms timeout, sends a TransLoginDo, and reads and discards the reply. It then reads frames with MainSetup.readJson. MainScreenTest uses the same helpers plus its own private chat builder, and the stub-server tests keep yet another login. I am pulling all of this into one public class in cn.com.tx.aus.net with login, send, read, chat, text and pull. I put it there rather than keeping it in the package-private MainSetup because the net tests sit in another package and need to reach it.

Login takes the timeout as a parameter. The main-screen callers keep 15000, while the stub-server test can pass a different value. Login now asserts that the reply is "s", so a failed sign-in fails right away instead of surfacing later as a read timeout. In this file the change is just swapping the call sites and adding the import. The loop that skips frames until transType 3 stays as it is, as does the check that the greeting's chatType is 4. MainSetup loses its socket helpers and the imports that only they used.